When a shop picks the pay-in-parts-only strategy, the flow never offers the split. As soon as the card list loads, it pays the whole order with the first card. The buyer should see the pay-in-parts screen first. That screen should show the plan, the total, the commission, the individual payments and the chosen card, and the buyer must tick the agreement before paying. If the bank declines the split, the buyer should be able to retry and pay the full amount with that same card. Tests should cover both outcomes.

Today PaymentInteractor pays the first card in full right after the card list succeeds. This happens whatever the strategy is. PayWithPartsOnly and the cards response's bnplAvailable are never consulted, so OrderBnplFragment2 never appears in this flow. Also, retryWithoutBnpl picks the card again from cards.value, so it does not reuse whatever card the flow settled on. I plan to record the first tool as selectedTool when the cards load. When the strategy is PayWithPartsOnly and bnpl is available, I will fetch the plan with getPaymentPlanBnpl, store it, and show the parts screen. Retry will reuse selectedTool.

The screen needs a view model that reads the stored plan and card. Paying in parts launches on the interactor's own MainScope rather than the fragment's scope. Once the payment starts, the fragment gets replaced by the result or retry screen, and the payment has to survive that. The payment call is guarded in three ways: the agreement box must be ticked, there must be a card, and no payment may already be in flight. That last check stops a double tap from paying twice. Five of the fragment's seven collectors currently wrap their flow in ka.N_2(..., 0), which is unclear. I will pass the flows directly instead.

The tests should pin down several things. The pay button starts disabled and becomes enabled once the box is ticked. The header reads "4 платежа раз в 2 недели". The total is formatted as "1 500 ₽", and the commission line is "1 500 ₽ без комиссии". There are four payments and the card name is "Дебетовая карта". Paying ends with "Заказ order-7 оплачен". When the split is declined, RetryWithoutBnplFragment should appear, and paying from it should charge 150 000 kopecks for order-7.